The registration test only proves that the server's SMS code leads to the main screen. It never checks that a wrong code is refused. We need coverage that a wrong code shows "验证码错误" and keeps the user on the registration screen, so that a broken check cannot slip through.

Today the test builds RegisterActivity, types a phone number, and taps the get-code button. It waits until that button disables, then fills password, nickname and the server's code, taps register, and expects MainActivity. Nothing here would fail if the code check were skipped. I am extending the same test rather than writing a separate one, because the phone number already has a code issued. The test now types "wrong", taps register, waits for the "验证码错误" toast, and asserts the activity is not finishing. I am also renaming the test to match the new scope.

After the rejected attempt, I type the real code from server.smsCode. I then idle the main looper so that any pending UI work from the failed attempt settles before the second tap. The test has to pin two things down: that the first attempt leaves the screen open, and that the second still finishes into MainActivity.